On the hospital search result map screen, the unauthenticated prompt and the registered/removed dialogs pop up again whenever the view resubscribes, for example after returning to the screen or a configuration change. These are one-time events. They should show once and not reappear when the view comes back.

The view model exposes showUnAuth, showRegisteredDialog and showRemovedDialog by converting PublishRelays to Flowables with LATEST backpressure and then applying replayingShare(). replayingShare caches the last emitted value and hands it to every new subscriber. A view that resubscribes therefore receives the stale event again and shows the dialog or auth prompt a second time. Events like these should not be cached. Plain share() still multicasts to concurrent subscribers but replays nothing, which matches the one-shot meaning. I'm keeping toFlowable(LATEST) and the relays as they are. I don't want a separate single-consumption wrapper, because share() is enough here. The comment on showUnAuth currently explains the replay behavior, so I'll rewrite it to say that share() does not replay.

One edge case: an event emitted while no view is subscribed is now dropped, not delivered later. That is probably acceptable for these prompts, but it still needs a look. The list view model and the reservation view model declare the same three streams with replayingShare, so they get the same fix. State streams such as reserveCondition should stay replaying. A test should subscribe, emit once, dispose, resubscribe, and assert that the second subscriber receives nothing.